Sharing to WeChat or Weibo silently does nothing when the share thumbnail or picture fails to load: the dialog closes and no message is posted. A failed image load should still send the share, with the link and text but without the picture, so users' shares don't disappear.

In ShareCallBack, both the WeChat and the Weibo paths load an image first and only send the share request once the image arrives. Their onLoadFailed overrides just call super and dismiss the dialog. So any network or decode failure on the picture drops the share entirely, and the user gets no feedback. The same pattern exists in BannerWebViewActivity's WeChat share, which needs the same treatment.

The fix is to send the share from onLoadFailed too, without the image. For WeChat, I call api.sendReq with WXUtil.shareWxWithLink, passing null for the bitmap. It probably tolerates a null thumbnail, but I should check that before relying on it. For Weibo, I set weiboMessage.textObject using the same formatted text, link and download suffix the success path builds, leave the image unset, call mWbAPI.shareMessage, and then dismiss the dialog. A test should force the image load to fail and assert that exactly one share request still goes out.